Calls to findViewById across the app and its tests still carry explicit casts such as (RecyclerView), (TextView) and (GridView). These casts are now redundant, and lint and the IDE flag each one. Clean them out so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In BackActivity, onCreate casts the result of findViewById(R.id.ad_inter_recycle_view1) to RecyclerView. bindConfirmExit casts btnYes and btnNo to TextView. Since findViewById on Activity and View became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the type from the field declarations. The compiled code should be the same: the checkcast is still inserted implicitly, so a mismatched layout would still fail at runtime as it does now. This is a project-wide cleanup, so I apply it to every plain assignment I can find.

That covers AdViewHolderView, MainActivity, FullImageActivity, ImageFragment, and the LaunchTest and StatusesTest helpers, including the method that directly returns the lookup. The MenuSheetView cast on getChildAt is different. getChildAt returns a plain View, so that cast is needed and stays. The existing tests already look up the toolbar and grid, and they should keep passing unchanged.